Several class names no longer match what the classes actually do, which misleads anyone reading the torch alert code and related watchers. The wanted outcome is accurate names that describe their real roles, with no change in behaviour for the torch alert or anything else.

TorchAlert holds a static stopRunnable built as an AlertTask with kind 0, and scheduleAlert posts a fresh AlertTask with kind 1 to mainHandler. The class picks its behaviour from the integer passed in, and its current name probably suggests a narrower purpose than it really serves. I am renaming it to FloatingBallTask across the project. I am keeping its kind-based constructor and the kind values 0 and 1 exactly as they are, so both the stop path and the scheduled alert run the same code after the rename. I am not adding a new wrapper class or a separate type per kind, because that would mean redesigning things when all I want is a clearer name.

Other renames belong to the same cleanup, such as the status types mentioned in ConfirmOrderWatcher's doc comment, which now names DriverStatus and NaviInfoState. Every reference still needs checking, including reflection or string lookups if there are any. A test should confirm that stopRunnable and scheduleAlert keep their behaviour for kinds 0 and 1 and that the project still builds.